The effect list adapter refers to its row views through the generated binding's single-letter fields (a, b, c), so nobody can tell which is the icon, the title or the selection marker without opening the layout. I want the effect row's views to have descriptive names, in line with the other list adapters, so the code reads clearly and is safer to maintain.

In convert, EffectAdapter sets the title text on dataBinding.c and the icon on dataBinding.a. It shows dataBinding.b only on the row at selectedPosition and sets it GONE everywhere else. The class comment also says b marks the selected row. These field names come from the view ids in the item layout, so the fix is to give those views meaningful ids: tvEffect for the title, ivEffect for the icon, viewEffectSel for the selection marker. I could add local variables or helper methods with readable names instead, but that only hides the problem inside this one class. Renaming the ids fixes it at the source. It also matches the renames I'm making in the sibling adapters, such as viewBgColorSel in BgColorAdapter.

The behaviour must stay exactly the same. The same text and icon are set, and the marker switches between VISIBLE and GONE with the same position check. I also need to update the class comment so it names viewEffectSel, keeping the note that callers notify both the old and the new row.

The layout probably needs its ids renamed, and anything else that reads this binding needs a look. A quick check on a device should confirm that selecting a row moves the marker correctly.